Several names in the ad code mislead readers. The hour-range check's parameter suggests minutes, though it is compared against hour-style bounds. The notification-text array is called `show_rate`. I want names that say what each value holds, with behaviour left exactly as it is.

`isHourInRange` takes an int called `currentHourMinutes` and compares it against float bounds. It is inclusive on both ends and wraps past midnight when `fromTime` exceeds `toTime`. It sits next to `getCurrentHour24`, so the value is probably an hour, and "Minutes" invites the wrong unit. I'll rename it `currentHour`. In `getRandomNotificationText`, the pipe-split pieces of the `NOTI_TEXT` pref live in `show_rate`, a name unrelated to their content, so they become `texts`. I'm only renaming, not changing the types or conditions. Java parameters are positional, so no callers need to change.

The same cleanup applies in the neighbouring ad classes. `adListener2` becomes `failListener` in the native loaders, and the comments that mention it are updated too. `outer` in `FullScreenCallback` becomes `loadCallback`. Tests should pin down the existing behaviour. For the hour check, that means both bounds are inclusive and a wrapped range accepts hours on either side of midnight. For the notification text, the chosen string must be one of the pipe-separated entries, or the default title when the split yields none.